The click-and-scroll listener inner class in BienBaoFragment is named with a misspelling, "ListViewListenner". The same misspelled name appears in several other fragments in the app. Spell it correctly everywhere so the code reads cleanly and stays consistent across fragments.

In BienBaoFragment there is a package-private inner class, ListViewListenner. It implements AdapterView.OnItemClickListener and AbsListView.OnScrollListener, and the list view is given a fresh instance of it via setOnItemClickListener right after the adapter is set. The doubled "n" is only a typo. Several other fragments have an identically named inner class: XeLienTinhFragment, LuatGiaoThongChildFragment, XeBusLienTinhFragment, XeLienTinhDetailFragment and LuatGiaoThongFragment. I want the spelling to match in all of them so nobody has to remember the misspelling.

The fix is a plain rename to ListViewListener. In each fragment I change the class declaration and its single construction site. Each class is an inner class of its own fragment, so the renames don't collide with each other. I still need to search the project for any other reference to the old name, for example a cast or a use from outside the fragment, before calling it done.

The class body, the interfaces it implements and the registration call stay as they are, so behaviour does not change. Compiling is the real check, and a quick tap on a list item in each screen confirms the listener is still wired up.